The user data screen, which lets a signed-in user change their avatar, bind or unbind WeChat, and cancel their account, needs Robolectric coverage. Binding WeChat there has to be driven by the same simulated WeChat sign-in answer that the login tests already build. Today that answer is only available inside the WeChat login test, so the new test cannot reuse it.

In WxLoginTest, weChatAnswer builds the intent the WeChat app would use to start WXEntryActivity. It packs a SendAuth.Resp with the given code and errCode, state "login", plus the token key, message content and SDK version extras. It is a private instance method, and it builds the intent from the inherited `app` field, so no other test class can call it. UserDataTest also needs to feed WXEntryActivity a sign-in, because UserDataActivity binds WeChat when the resulting WxUserinfoResponse arrives over EventBus.

Copying the helper would mean keeping the SDK version and extras in sync in two places. Instead I make it package-private and static. A static method cannot reach the instance field `app`, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, but it is worth checking how ServerTest sets `app`. Nothing else in the intent changes. The existing WxLoginTest cases should still pass unchanged. UserDataTest should then pin down that a successful answer binds WeChat and shows the nickname, and that an errCode such as a user cancel leaves the account unbound.